In the community image preview, tapping a category tab sometimes jumps to the wrong photo. Tabs appear only for photo types that actually have photos, but the jump position is worked out from the full type list and the server-reported counts. Tapping a tab should open the first photo of that category, even when some categories are empty or their reported count does not match the photos returned.

Today, when building the pager, the code adds every URL from each non-empty photoType.list and records photoType.count in tempCountList. onTabSelect then indexes photoList by the tab position and sums photo.count over photoList until it finds an entry with the same type. There are two mismatches. First, the tabs are probably built only from non-empty types, so once an empty type sits before the tapped one, the index points at the wrong entry. Second, count can differ from list.size, so the sum drifts away from the number of URLs actually added to the pager.

I will derive everything from what is really rendered. In onTabSelect I filter photoList down to entries with non-empty lists, index that filtered list, and sum list.size. I also store list.size in tempCountList so both places agree. Keeping the break on the first matching type is fine: with duplicate types, the jump still goes to the first occurrence. A test should have an empty type between two filled ones, plus a count that does not match list.size, and check that currentItem lands on each category's first photo.